The permission and Play Services helpers in BaseActivity compare results against bare zeros and pass permission names as hand-typed strings such as "android.permission.GET_ACCOUNTS". A comment even has to explain that 0 means "granted". This is hard to read, easy to mistype, and a wrong permission string compiles without complaint. The helpers should refer to the platform's own named permission and result values so that intent is obvious and typos are caught at build time. Behaviour must not change: the same permissions are checked and requested, with the same request codes.

Several small helpers in BaseActivity talk to the platform in raw values. checkPlayServices returns status == 0 when the error is not user-resolvable. hasAccountsPermission, hasWriteStoragePermission and hasStorageAndCameraPermission compare ContextCompat.checkSelfPermission against 0. The three request methods build their String arrays from literals like "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It all works, but a reader has to know that 0 means PERMISSION_GRANTED or SUCCESS. The comment in hasAccountsPermission exists only to say so, which shows the code does not explain itself.

There is also a real risk in the strings. A misspelled permission name compiles fine. At runtime the check then just fails and the request does nothing useful. Using the constants in Manifest.permission turns such a slip into a compile error, and ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED say what the comparison means.

I could pull the strings into private constants in this class. That would still leave hand-typed values, just in one place, and would add names nobody else uses. The platform and Play Services constants already exist and have the same values, so I use those directly. That means importing android.Manifest, android.content.pm.PackageManager and com.google.android.gms.common.ConnectionResult. The GoogleApiAvailability import is already there.

The behaviour has to stay identical. The constants resolve to the same strings and the same zero values, so each condition keeps its meaning. The && in hasStorageAndCameraPermission stays as it is. The isUserResolvableError branch in checkPlayServices still calls showPlayServicesError(status) and returns false. The request codes stay the same: 500 for accounts and 200 for both storage requests. Sharing 200 between requestStoragePermission and requestStorageAndCameraPermission is existing behaviour that a comment already notes, so I leave it alone. I also keep the if/return-true/return-false shape and the (Context) and (Activity) casts, so the change stays about naming only. I drop the "0 is PERMISSION_GRANTED" comment because the constant now says it.

Nothing outside this file needs to change. Callers see the same public final methods with the same signatures and results. Subclasses that handle onRequestPermissionsResult still get the same codes. Whether WRITE_EXTERNAL_STORAGE still makes sense on newer Android versions is a separate question and out of scope here.

A test should pin down that the helpers return true exactly when every permission involved reports granted. hasStorageAndCameraPermission in particular should return false if either storage or camera is denied. The request methods should ask for the expected permission names with the expected request codes. checkPlayServices should return true only on ConnectionResult.SUCCESS, and should show the error and return false for resolvable errors. These checks would pass before and after the change, which is the point: they confirm it only renames values.